The auth provider screen's error dialog wrapper still builds its dialogs from the older uikit error and empty dialog composables. Other auth screens already use the shared close-dialog helper. It should use the same shared dialogs so the auth flow stays consistent with the current uikit dialog API.

Today the local ErrorDialogContent composable checks uiState.showErrorDialog. If it is set, it calls the uikit ErrorDialogContent with onClose. Otherwise it renders EmptyDialogContent. Because the local function and the imported one share a name, the call reads like self-recursion and only the parameter list tells them apart. The provider button code already calls showTitledDialog from uikit, so this wrapper is probably left on the older API. I will swap the two imports and call showCloseDialog(onClose) for the error branch and showPlaceholderDialog() for the empty branch. That matches the helpers used nearby, and it is cleaner than an import alias that would keep the confusing name clash.

The branch condition stays exactly as it is. One thing to confirm is that the first positional parameter of showCloseDialog really is the close callback, since onClose is passed positionally. I also need to confirm that the placeholder renders the same empty slot the old composable did. I still need to check whether anything else in the project uses the old uikit ErrorDialogContent or EmptyDialogContent before either is dropped.

A test should pin down two things. With showErrorDialog true, the close dialog appears and dismissing it calls onClose exactly once. With it false, only the placeholder renders and onClose is never called.